Constructor argument checks in TableFieldInfo, and in similar classes across the project, go through the project's own unnamed.NullChecks helper. They should use the standard Kotlin runtime parameter null checks instead, so every class relies on one consistent mechanism rather than a private duplicate.

Today the TableFieldInfo constructor calls NullChecks.checkParameter on filedName and on value before assigning the fields. The same pattern appears in many sibling classes, such as StickyTableFieldInfo, the paging view models, the observers and the view holders. I want one mechanism everywhere, and Kotlin's Intrinsics.checkNotNullParameter does the same job, so I swap the import and both calls here. I keep the parameter names passed as strings exactly as they are, including the "filedName" spelling, so any failure message still names the same parameter. I don't rename the field or change the constructor's signature, because other code probably depends on them.

The order stays the same: the checks run first, then the assignments. A null argument should still throw before any field is set. The exact exception type may differ from what NullChecks threw, and I still need to check whether anything catches or asserts on it. Once no caller is left, NullChecks could be removed, but I have to search the whole project first. A small test should construct the class with a null name and with a null list, expect a failure that names the parameter, and check that valid arguments are stored unchanged.